The calendar screen's layout sizing code casts `height` to `int` where it already appears to be an integer. These redundant casts raise static-analysis warnings and make the width calculations harder to read. The date layouts should keep exactly the same computed widths, with the noise gone, as part of a wider cleanup of unnecessary casts across the app.

In the CalendarFragment sizing method, `dateLayoutParams.width` and `titleDateLayoutFloatParams.width` are computed as `(int) height / 4 * 3` plus a `dpToPx` offset, 15 dp for one and 20 dp for the other. The cast binds only to `height`, not to the whole expression. Since the result goes into an `int` width field and the arithmetic relies on integer division, `height` is probably already an `int`, so the cast does nothing. I'll confirm its declared type before dropping the cast. If it were a float, removing the cast would switch to float division and the assignment would no longer compile without an explicit narrowing.

I'm not restructuring the formula into something like `height * 3 / 4`. That would change rounding for heights not divisible by 4, and this is only meant to remove a cast. Division before multiplication stays as it is. The same kind of redundant cast is being removed in the other view, adapter, fragment and activity classes. A check should show that both layout widths are identical before and after for a range of heights, including ones not divisible by 4.